The join-building code in ExpressionEvaluator needs to follow the move of the LIMS DAO classes to the standard greenDAO library, where each column is described by a Property that exposes its `columnName`. It still reads column names through a short field named `e`, which should be replaced. The ML_STATE and ML_COUNTY joins are also wrong: they put the ML_DESTINATION Property object itself into the SQL instead of its column name, so the ON clause is probably malformed. Every join should name the correct ML_DESTINATION and lookup-table columns, so filters over those tables work.

The loop walks the set of tables an expression touches and appends a JOIN clause to `joins` for each one. ML_LOADS is joined to a lookup table on a foreign-key column. The name of that column on the lookup side is read from the matching DAO's `Properties`. Every branch reads it through a field named `e`, whose meaning I can't tell from the name. Other code is now moving to the readable greenDAO API: DaoLookup imports `org.greenrobot.greendao.query.QueryBuilder` and calls `where`, `eq` and `list`. DAOs such as MlDestinationDao and MlFormDao extend `org.greenrobot.greendao.AbstractDao` and declare `org.greenrobot.greendao.Property` fields, and those expose the column name as `columnName`. So `.e` no longer fits the types these DAOs declare. This code has to use the named field.

There is also a real defect beyond the rename. In the ML_STATE and ML_COUNTY branches, the left side of the ON clause concatenates `MlDestinationDao.Properties.Stateid` and `MlDestinationDao.Properties.Countyid` directly, with no field access. That puts the Property object's string form into the SQL. It is probably not the bare column name, so the join would not read `ML_DESTINATION.STATEID` or `ML_DESTINATION.COUNTYID`. MlDestinationDao defines those properties with column names "STATEID" and "COUNTYID", so reading `columnName` on them gives exactly what the ON clause needs. I'll fix both sides of those two joins while I'm in here.

I'm keeping the approach of pulling names from the DAO properties rather than hardcoding strings like "DESTINATIONID". The ML_LOADS side of each join is already a literal, and it would be tempting to make the lookup side match. But the properties are the authority on the schema. Reading `columnName` keeps the SQL tied to whatever `createTable` defines, and it matches how DaoLookup already uses the same properties. I won't restructure the if/else chain or the ML_DESTINATION de-duplication. Those checks, `joins.contains(" JOIN ML_DESTINATION")`, stay as they are, and the ML_STATE and ML_COUNTY branches still add the ML_DESTINATION join when it is missing. Only the column-name expressions change.

Edge cases are mostly about consistency. The ML_SOURCE_DESTINATION join has two conditions and both need `columnName`. ML_DESTINATION's id appears in three branches: its own, ML_STATE's and ML_COUNTY's. All three must change, or one path will still read the old field. I should also check that MlSourceDao, MlStateDao, MlCountyDao and the other lookup DAOs now declare greenDAO `Property` fields, as the two DAOs I've looked at do. If any still has the older form, this file won't compile.

Outside this file, everything that reads the short field or calls the single-letter query methods needs the same treatment. DaoLookup is one such place. There are probably others around the LIMS DAOs and their session class, and a project-wide search for `Properties.` followed by `.e` and for the old `k.a.a` imports should find the rest. The build dependency on greenDAO also needs to be confirmed.

A test should build the join string for a few table sets and assert the exact text. ML_STATE alone should produce a clause containing `ML_DESTINATION.STATEID` and `ML_STATE.` followed by MlStateDao's Stateid column name. It should also include exactly one ML_DESTINATION join on `ML_DESTINATION.DESTINATIONID`. ML_COUNTY together with ML_DESTINATION should still give a single ML_DESTINATION join. ML_SOURCE_DESTINATION should give both conditions with real column names. Running one generated query against a real schema would show that SQLite accepts it.